Image binding is spread across several loader helpers, each with its own name and argument shape: easyadapter's ImageLoader.load/loadImage/loadUrl, ImageLoadUtils.load/loadImage, and the utils ImageLoader.load. Every binding should load images through one entry point with one consistent signature, so null-URL and placeholder behaviour can be understood and kept in one place.

In the vehicle licence detail binding, the negative and positive licence images are loaded with ImageLoader.load(view, url, null) whenever the bean-backed block refreshes. Other bindings do the same job through differently named calls: two-argument loaders from the easyadapter package, and ImageLoadUtils taking a placeholder Drawable. Because of this, what happens on a null URL, which matters when a recycled item has to drop an old logo, depends on which helper a screen happens to use. I am moving every call site to the utils ImageLoader's bindImage(view, url, placeholder) and passing null wherever there was no placeholder before. Where a Drawable placeholder already exists, as for the order's in and out pictures and the coupon brand logo, I pass it through unchanged. I still need to check that bindImage handles a null URL by clearing or showing the placeholder, as the old loaders probably did.

The compound-drawable helper is renamed to setCompoundDrawablesRes, so its callers must change too. Imports that pointed at easyadapter.ImageLoader or ImageLoadUtils have to switch to utils.ImageLoader. Tests should pin down three things: a null URL with a null placeholder clears the view, a given placeholder is shown, and rebinding a recycled view replaces the previous image.